Across the UI code, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. CombinedChatActivity does this for the compose controls (input field, record bar, attach, voice, send frame) and for the cost hint under the input. Elsewhere, comments have to explain that "8 is GONE". This is hard to read and easy to get wrong when editing. Visibility should be expressed with the standard Android View constants everywhere, with no change in what is shown or hidden. That way the intent is clear at a glance.

In CombinedChatActivity, the method that refreshes the compose row computes showVoice from attachEnabled, inputEmpty, the voice-notes setting and recordState. It then sets the input field, record_bar, attach, voice and send_frame to 0 or 8 through ternaries. The cost-hint method does the same with hintView. It uses 8 when the text is empty or there is no own address, and 0 on each branch that shows a cost message. Those numbers are exactly View.VISIBLE and View.GONE. The code works. It is only opaque, and the same habit shows up in MainActivity, UiTask, DispatchTask, ContactSecurityActivity, DialogBuilder and DefaultSmsHelpActivity.

I'm replacing each literal with the named constant, keeping every condition and ternary order as it is. For example, send_frame stays gone when showVoice or recordState != 0, and attach stays visible only when attachEnabled and recordState == 0. I'm not restructuring the ternaries into helpers or booleans, because that risks flipping a branch in a change meant to be purely cosmetic. The one trap is ternaries written in negated form, such as "!isChecked() ? 8 : 0". There I map 8 to GONE and 0 to VISIBLE in place instead of rewriting the condition. INVISIBLE (4) doesn't appear in the literals I'm converting, so there's nothing to decide there.

Each file needs android.view.View imported. I'll check whether CombinedChatActivity already imports it; if it doesn't, I'll add it. Comments that existed only to decode the numbers get trimmed, since the constants now say it themselves. Behaviour is unchanged, so no new test logic is needed. If there is a UI test, it should pin down that record mode hides the input and attach and shows record_bar. It should also check that the hint is hidden for empty text and shown with a cost message otherwise.